The visibility helper class lives in several packages and offers many names for one action: setViewVisibility, setPanelVisibility, setListVisibility, setVisibilityById and setVisibility. Callers import different copies. This file should use the single shared helper and its one visibility name, so that the codebase stays consistent.

This delete callback imports ViewUtils from app.util and calls setViewVisibility with 8 when isVisible is true and with 0 when it is false, and toggles the layer editor panel as well. Other callers use different copies of the class (app.util, app.views, util) and several method names for the same thing. I'm consolidating on views.ViewUtils, which offers one setVisibility name, with overloads for a view and for a host plus an id. So here I only swap the import and rename both calls. The values 0 and 8 and the panel logic stay as they are.

Every other caller has to move too, since the old classes or names probably go away. I still need to check that the view overload of views.ViewUtils.setVisibility accepts whatever type view has here. A test should confirm that isVisible=true still leaves the view GONE with the panel hidden, and that false leaves it VISIBLE, with the panel shown only when currentImage is not null.